The app's shared helpers go by several names for the same thing. The current user has one accessor, the database has two (getDao and getDatabase), and toasts have showToast, toastIfTrue and showIfInvalid. Callers should use one agreed name for each, so the helpers are easier to find and use correctly.

In this activity, two calls use ToastUtils.showToast: the wrong-phone message "请输入正确手机号" and the "保存成功" confirmation after the save succeeds. When address is null, App.getUser() fills etReceiptNum with the user's mobile, or with an empty string if there is no user. Elsewhere, callers reach the same helpers under different names, such as App.getDao() and App.getDatabase(), or toastIfTrue and showIfInvalid. I am settling on one name per helper: ToastUtils.show, ToastUtils.showIf, App.getAccount and App.getDb. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites rather than adding wrappers.

Here the edit is purely mechanical. The user accessor may still return null, so the null check and the empty-string fallback stay exactly as they are. The other callers in the project need the same renames. The imports moving from base.util to common.util are part of the same cleanup and still need checking for any file I miss. A test should pin down three things: a new address prefills the logged-in user's mobile, or stays empty with no user; an invalid phone shows the error toast and does not save; and a successful save shows "保存成功" and returns the server's postId.